The pay-type text on orders is wrong for some orders, and some orders can crash the app. The server sends pay type codes as values. The pay type name helper in OrderUtil treats those codes as positions in the enum's declaration list. Any type whose value differs from its position gets the wrong label. A code past the end of the list throws. Orders should show the correct label for each code and fall back quietly on unknown ones. Separately, choosing sort-by-shop-cost in the order list still sorts by time, and it should sort by shop cost.

The function that builds the pay type label compares _original_pay_type with _customer_pay_type. When they are equal, it returns getCustPayTypeName for the customer code. Otherwise it maps each code through a when to a short label ("카드", "선불", "현금" and so on) and combines the two. Every lookup goes through CUSTOMER_PAY_TYPE.fromOrdinal, which is just allTypes[n]. The doc comment already warns that it indexes by declaration position and that anything outside 0..10 throws ArrayIndexOutOfBoundsException, and it mentions a value of 11. So a value-based code picks the wrong entry wherever position and value disagree, and can go out of bounds.

I'll add a value-based lookup next to fromOrdinal. It finds the entry whose value matches and falls back to NONE when nothing matches, and I'll use it in all three places. The fallback matters: an unknown code then lands in the when's else branch ("기") instead of crashing. I still need to check what getCustPayTypeName returns for NONE. I'll keep fromOrdinal, because other callers may really want positions, but I should look at them too. The payType binding adapter already matches by value, so the two approaches will agree. In the comparator selection, SortField.SHOP_COST currently falls through to the else branch and uses OrderTimeComparator. I'll route it to OrderShopCostComparator, and I need to confirm that comparator exists and orders by shop cost.

Tests should check that every enum value maps to its own label, including one whose value differs from its position. They should check that an unknown code such as a negative number returns the fallback without throwing. They should cover both the equal-codes branch and the mixed-codes branch. They should also confirm that the shop-cost sort returns the shop-cost comparator.